The shared click handler that opens sign-in from MainActivity's header builds its profile_photo shared-element transition through the unclear helper type d0.c_2 and its methods a and c. Nobody can tell what this code does. It should read plainly as a standard scene-transition launch, with the animation unchanged.

In kind 1 of ClickDispatcher, the code casts target to MainActivity. It calls d0.c_2.a with the header's profilePhoto view and the name "profile_photo", then passes the result's c() into startActivity for SignInActivity's intent. After that it posts StartActivityRunnable kind 1 with a 250 ms delay. The calls read like a scene-transition builder that turns into a Bundle, but the names hide that. The other navigation listeners are getting the same treatment, so I'll use androidx's ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle directly. I won't keep a local wrapper, because that would leave the same unclear type in place.

The single-view overload fits here because only one shared element moves, so no Pair is needed. The delayed runnable and the transition name stay exactly as they are. I need to add the ActivityOptionsCompat import. I should still check whether any other code in the file relies on d0.c_2. A test should confirm that sign-in launches with a non-null options bundle carrying "profile_photo" and that the delayed runnable is still posted.